PresenterDependencies and its sibling factory classes still refer to provider types through unclear short names like Qr.Provider instead of the standard injection types. The goal is for them to use the real dependency-injection provider types consistently, so the code is readable and resolves against the actual injection library.

PresenterDependencies holds two provider fields, sourceA and sourceB. It takes both through its constructor and through the static factory of, which simply calls the constructor. All of these are typed as Qr.Provider, a name that is unclear and does not say which provider contract is meant. Related factories use Qr.Provider in the same spots, so I am switching them all together to the fully qualified javax.inject.Provider. I use the qualified name rather than an import to match how the sibling filter factories write it. The behavior stays the same: the constructor and of keep their assignment and delegation. Only the declared types change.

Everything that calls PresenterDependencies or of needs a look to make sure it passes javax.inject.Provider instances. The same goes for the code that reads sourceA and sourceB. Companion files are moving from Ap.i_2 and Ap.Factory to dagger.internal.Provider and dagger.internal.Factory, and the whole set has to stay consistent. A compile of the module is the main check. A small test should confirm that of gives the same result as the constructor.